On this recitation screen, playback of a range runs one clip too far. Choosing "5" as the end starts the clip after it, then cuts it off at once. When a range finishes, the play button still shows the pause icon, and tapping play does nothing useful because the player has been stopped. The repeat button and the play button share one on/off state, so tapping one changes what the other does next. The media player is never released when the screen closes. A range should end cleanly on the chosen clip and leave play, replay and repeat working.

Right now player() advances index, loads and starts the next clip, and only then checks whether index equals the number chosen in sp_end. The spinner labels count from one and index counts from zero. With end "5" the clip at index 5 has already started when stop() halts it, so the user hears the start of a clip outside the range. After that stop() the MediaPlayer sits in the Stopped state. A later start() from play() probably fails or does nothing, because it would need a prepare first. The pplay icon is left showing ppause, and b still says "playing".

I'll move the end check ahead of the increment and compare index + 1 with the sp_end value. When they match, the clip that just finished was the last one in range. In that case I call prepare() on the player so it is ready for play() again, set b to false, show the pplay icon, reveal replayy and return without loading anything. Stopping after the next clip has started is the approach the current code already uses, but it can't avoid the audible blip, so I'm not keeping it. The catch block gets the same treatment: prepare, b = false, the play icon and replay. Running past the array end then looks like a normal finish. One edge case: if the exception came from the load itself, the player may not be in a state where prepare() is allowed. Then prepare() could throw from inside the catch. That path still needs a look.

Every path that starts playback needs to set b back to true next to the ppause icon, so the flag and the icon agree. That covers player(), the other player function further down, player1() and the replayy click handler. The replay handler also needs to restore the ppause icon itself, since it hides the replay button and starts again from sp_first. In player1(), when the starting clip already matches the end, I add prepare(), b = false and the play icon after the existing stop(). That check still compares index directly with the sp_end number, unlike the new check in player(). That difference needs its own look, and the comment there should describe the condition as it actually is.

The shared flag is the other bug. looop() tests b and flips it, and play() uses the same b for play/pause. Toggling repeat can therefore make the next play tap pause instead of resume. I'll give looop() its own looping flag, starting false, and leave b for play state only. I'll also update play()'s doc comment so it no longer describes the shared flag as intended. The same pattern shows up in the sibling screens, and they should get the matching fix so they all behave alike.

I'll add onDestroy() to drop audio focus through removeAudioFocus() and release the MediaPlayer, so the player and focus don't outlive the activity. It uses sound!!, which assumes sound was created in onCreate. That probably holds, but a null there would crash on the way out.

A test should pin down these behaviours:
- With start "1" and end "5", the last clip played is index 4 and index 5 never starts.
- Afterwards the icon is pplay, b is false, replayy is visible, and one tap on play resumes from the prepared clip.
- Pressing replay restores ppause and starts from sp_first.
- Toggling repeat any number of times does not change what the next play tap does.
- Finishing the activity releases the player without error.